When a background task started by the app throws during a test, the test helper that waits for background work does not report it. The test carries on and may pass or fail for an unrelated reason. Waiting for background work should fail the test with the original exception as its cause, so that crashes in tasks such as PDF-to-image conversion show up clearly.

AppHost.start builds a single-thread ThreadPoolExecutor and hands it to ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask runs there. settle() loops up to 50 times. Each pass submits an empty task and waits on its future, idles the main looper, and stops once the queue is empty and nothing is active. The only future settle() inspects is the empty task's, so an exception from a real task never reaches it. AsyncTask probably rethrows doInBackground failures out of run(), and the pool just drops them. PdfToImages is one case: with nothing picked it builds a File from a null path before the try, so it probably throws, and the test carries on anyway. To find these failures I override afterExecute on the executor and keep a non-null Throwable in a static field. Once the empty task's get() returns, the earlier task's afterExecute has already run on the same single thread, so settle() can check the field there and throw an AssertionError with the failure as its cause.

I reset the field in start() so one test's failure does not carry into the next. A thread-factory uncaught handler would also see the exception, but afterExecute hands it over directly and keeps it tied to the executor. Alongside this, PdfToImages moves the name and folder setup inside the try, after the document loads. A test should pin down that pdf-to-image with nothing picked settles without error, still shows ll_congrats, creates no DocReader folder, and keeps "Select PDF" as the label.